The query loaders, callables and tasks that read from the local database hold on to Room's own prepared-query object. They should use the project's persistence query type instead. That keeps the database access layer uniform, so every loader takes and stores the same kind of query.

Today PartnerCategoriesLoader imports androidx.room.RoomSQLiteQuery. It keeps one in its final query field and takes one in its constructor, next to the PartnersDao and the kind. Its comment says the query is released only in finalize, so the query stays usable across repeated calls. The same Room type is threaded through ExhibitorQueryCallable, FormsWithFieldsCallable, TormeTorQueryTask and the call sites that build queries. The project already has a persistence package with QueryDatabase, so I am moving all of them to persistence.QueryTables together.

For this file that means swapping the import and changing the field and constructor parameter types. The call() body should be left alone, assuming QueryTables offers the binding and cursor use it relies on; that still needs a look. Callers must now build queries with QueryTables.acquire(count, sql). That is the reverse argument order from RoomSQLiteQuery.acquire, so every site needs checking. The finalize-based release should behave the same. A test should build the loader with a bound QueryTables, call it twice and check that both calls return the same categories.